The weak-reference handler base class is called WeakHandler4. The "4" tells readers nothing, and the name does not say that the handler holds its callback weakly and passes messages to it. Give it a descriptive name across the codebase, with no change in behaviour, so callers understand what they are using.

FolderAnimationHandler keeps a binding field typed as WeakHandler4 and fills it in the constructor with WeakHandler4.create(this). Because the class implements Handler.Callback, that overload returns a MainThreadCallbackHandler. The base class keeps the callback in a WeakReference, so once the callback is collected, queued messages are dropped. Its name hides all of that. I am renaming the class itself rather than adding an alias or a wrapper subclass. A second type with the same meaning would only spread the confusion, and a plain rename keeps every create overload and its return type exactly as it is.

The rename has to reach every reference to the old name, including the two subclasses, the imports, the MessageListener implementers AppInfoDbHelper and WallpaperProvider, and the qualified threadCounter reference inside WorkerThread. In this class only the field type and the factory call change. handleMessage and the animation bookkeeping stay untouched. Compiling the project is the real check. A quick test could confirm that create(this) still returns a handler that delivers messages on the main looper.